The plugin's init registers several helpers whose classes have one-letter names: the diagram loader `d`, the expressions `h` and `g`, the refresh participant `j`, and the editor `c.a`. Nothing in those names says what a class does, so reading the registration sequence or the integration test's expectations means opening each class to find out. Rename these registered helpers to descriptive names that state their role. Their behavior and registration order must stay the same. The integration test should then check for the meaningful names.

Right now `DiagramTablePlugin`'s init does four things with opaque classes. It registers `new d()` with `CustomizableDiagramsManager` before loading the "DiagramTable" diagrams. It adds `new h()` and `new g()` through `com.quadalin.magicdraw.expressions.a.a`. It gives `StructuredExpressionEditor.registerEditor` a `new com.quadalin.diagramtable.c.a()`. It adds `new j()` as a refresh participant. Each class's supertype shows its role: `d` is a `DiagramsLoader`, `j` is a `RefreshParticipant`, `h` and `g` are `ElementExpression`s, and `c.a` extends `StructuredExpressionEditor`. I'm naming them `CustomTableTypesLoader`, `TablesRefreshParticipant`, `RowQueryExpression`, `CustomColumnsExpression` and `RowQueryExpressionEditor`, and keeping each class in its current package.

I'm only renaming, so every registration call stays in the same place and order. The loader registration in particular has to stay ahead of `loadDiagrams("DiagramTable")`. The classes keep their `@Deprecated` and `@InternalApi` annotations. I'm leaving the other odd names alone, such as `i.s()` and `listeners.i`, to keep the scope small. A wider cleanup could come later.

Other code refers to these classes too. `GenericTableScopePanel` imports `c.a` and constructs it when hierarchy queries are supported. The decomposition listener `g` imports and constructs `j` to rebuild open tables. Both need updating. I should also search for reflection or string references to the old fully qualified names, since renaming breaks those quietly. `HostIntegrationJobsTest` matches registered parts by substrings such as "diagramtable.d", "diagramtable.h", "diagramtable.g" and "diagramtable.j". It should now assert the new class names, which shows that the loader, expression and refresh-participant registrations still happen after the rename.